The remote-command handling in the TV session event handler imports RemoteCommandKind under the alias PlaybackCommand. Readers then have to map the alias back to the real type. Drop the alias so the code names the type directly and matches the rest of the codebase, with behaviour unchanged.

Today SessionEventHandler imports app.karaoke.RemoteCommandKind as PlaybackCommand. It maps the incoming "command" string to that enum with an exact, case-sensitive match: "PAUSE", "RESUME", "SKIP" and "RESTART" map to their constants, and anything else maps to null and is dropped. The alias adds a second name for the same type. Someone searching for RemoteCommandKind usages can miss the when branches in this file, and "PlaybackCommand" wrongly suggests a separate playback-specific type. The fix is to import RemoteCommandKind under its own name and use it in each when branch.

I could keep the alias and rename it elsewhere, but nothing here needs a local name, and RemoteCommand is already imported alongside, so the real name reads clearly. The matching logic, the null fallback and the silent drop of unknown commands stay exactly as they are. It is worth checking other files for the same alias so the rename is consistent. This is a pure rename, so existing tests mapping each command string, plus one for an unknown or lowercase string yielding nothing, should pass untouched.